When the track list is not laid out in reverse, touching a row highlights the wrong one: the anchor row index is right, but its rectangle is placed as if counted from the bottom. The highlight should sit on the touched row in both layout directions.

The row index already respects direction. `startPosition` comes from `selectByDirection(trackPanel.getHeight(), touchY, isReverseLayout(manager))` divided by `itemWidth`, which probably measures from the bottom only when reversed. `itemRect`, however, is always built as `getHeight() - (startPosition + 1) * itemWidth` down to `getHeight() - startPosition * itemWidth`. That is right for the reversed case in the comment's example (height 300, spacing 100, touchY 250 gives row 0, rect 200 to 300). In the normal layout the same formula mirrors the row. With touchY 50 the index is row 0, but the rect lands at 200 to 300 instead of 0 to 100.

I'll read `isReverseLayout` once into a local so the index and the rect use the same answer. Then I compute only the rect's top by direction: counted from the bottom when reversed, `startPosition * itemWidth` otherwise. The bottom is always the top plus `itemWidth`, so the two edges cannot drift apart. `findItemAtX` and `endPosition` stay as they are. A test should cover touchY 50 and touchY 250 in both directions with height 300 and spacing 100, checking both the index and the rect's top and bottom.